The chat room's history callback can't be referred to in source by any proper name. The dispatcher casts to a class literally named `CAChatActivity$MessagesCallback` and reads a `this$0` field, which ordinary Java source can't declare or reach reliably. We want the history load and its failure path to work through a properly named, reachable callback, so the code builds and reads cleanly.

Right now `loadHistory` in `CAChatActivity` builds an anonymous `SignInCallback` whose `onFailure` hides progress, clears `loading` and nulls `searchMessageItem`. Meanwhile the dispatcher's kind-14 path imports `CAChatActivity$MessagesCallback`, casts the callback to it, and pulls the activity out through `this$0`. On failure it also calls `onFailure(null)` through that cast. Nothing in source gives those names meaning, so the cast and the field read don't hold together with the anonymous class.

I'll make the callback a public static nested class on the activity, with an explicit public final `activity` field set in its constructor. It keeps the same failure behaviour. I prefer this to keeping an anonymous class, because the dispatcher has to cast to a concrete type and reach the owning activity. A named class with a named field is the only clean way to do that. The dispatcher then drops the `$` import and uses `CAChatActivity.MessagesCallback` and `.activity` in both the success and failure branches. `loadHistory` passes `new MessagesCallback(this)`.

A test should check two things. On success, the messages land on the right activity and `loadingMessages` and `loadingCursor` are reset. On failure, `loading` goes false and `searchMessageItem` is cleared.